The pay-in-sections test covers only the "set" buttons on the split-by-percent and split-by-amount screens. Nobody checks what happens when a user confirms a field from the keyboard. Clearing the number-of-payments field on either screen and pressing Done should show "总次数最少为2次，最多为10次". Typing a non-numeric amount such as "十元" into an amount row and pressing Done should show "请输入正确的金额". These paths need coverage so that a user who bypasses the button still gets a clear warning.

The existing test builds SetPercentActivity and SetMoneyActivity and taps btn_set_percent and btn_set_money. It asserts the toasts "金额大于总运费" and "金额不能为空" and checks that no activity starts. Both screens also react to editor actions. The header row at position 0 holds the count field: et_head_set_percent_time on the percent screen and et_head_set_money_time on the money screen. The rows below hold amounts, such as et_item_set_money at position 1. Those handlers validate on IME Done, and nothing exercises them today.

I'm extending the same test method, not writing a new one, because the two activities are already built with the intent in. I reuse the existing row() helper to reach each EditText. To fire the handler I call onEditorAction(EditorInfo.IME_ACTION_DONE) on the view itself. I don't simulate key events, because that directly triggers whatever OnEditorActionListener the adapter attached, so I need to import EditorInfo. The test clears the count field to the empty string, which is the most obvious input outside the 2–10 range. For the amount, I use a non-numeric string, "十元", rather than an empty one, because that targets the parse-failure branch and gives "请输入正确的金额". Each assertion reads the latest toast, so the order matters: the money-screen checks run after the "金额不能为空" assertion and overwrite it. I should still check that the handlers really return those exact strings for empty and non-numeric input. No production code changes here.